The content-setup code of the NewCommonDialog class no longer compiles, because the views it looks up by ID come back typed as possibly null. The dialog must build again and keep its behaviour: it shows its message, and it shows custom cancel and confirm labels when they are given.

In onContentViewSet, the code assigns text directly to the result of findViewById for desc, tv_cancel and tv_confirm. The compiler now probably sees that lookup as returning a nullable type in this dialog's context, so each direct property assignment is rejected on a nullable receiver. I could use safe calls, but then a missing view would silently leave the dialog blank or keep the wrong button label. These IDs belong to the dialog's own layout, so a missing view is a programming error. Asserting non-null with !! keeps the old behaviour and fails loudly if that error happens.

The empty-string guards stay as they are. When cancelString or confirmString is "", the label defined in the layout is kept. Any other value replaces it. The click handling on tv_cancel and tv_confirm is untouched. A test should check that the content text appears in desc. It should also check that an empty cancel or confirm string keeps the layout's label, while a non-empty string replaces it.